The matches list adapter sets its data-binding variables through Kotlin property syntax, such as `binding.isSelected`, `binding.match` and `binding.title`. Whether these resolve depends on the accessors the generated binding classes happen to expose, so the adapter is fragile to build and hard to read against the layouts. Most visibly, a Boolean variable does not map cleanly onto an `is…` property. `updateFavourite` also reaches into the backing list with a nullable cast. I want every binding variable set unambiguously and the favourite update to read its item the normal adapter way, with list behaviour unchanged.

Each view holder's `bind` fills a generated binding. `MatchViewHolder` sets `match`, `SimpleMatchViewHolder` sets `item`, and the two fuller holders set `isSelected` or `favourite`, `title` and `matchItem`, then call `executePendingBindings`. All of these use Kotlin's synthetic property syntax. That only works when the generated class exposes a getter/setter pair that Kotlin recognises as a property. For a Boolean layout variable the getter is probably named `getSelected`, not `isSelected`, so `binding.isSelected` is the likely weak point: it may fail to resolve or may not map the way it reads. The others resolve today, but they carry the same dependence on getter naming.

Calling the generated setters directly, `setSelected`, `setMatch`, `setItem`, `setTitle`, `setFavourite` and `setMatchItem`, depends only on the setter that data binding always generates for a layout variable. It also makes it obvious at the call site that a layout variable is being written, not a field. I would rather do this across the whole adapter than fix only the Boolean case, so the holders read consistently. The values passed stay exactly the same, including the `showFestiveThemeInUi` assignment made just before `matchItem` is set. So what the layouts render should not change. Renaming the layout variables is the other option, but that would touch the XML and every other user of those bindings for no gain.

In `updateFavourite`, `(currentList[position] as MatchesItem?)` casts the list entry by hand. `getItem(position)` is the adapter's own accessor and returns the item type directly. I still need to check that the adapter's type parameter is `MatchesItem`, or a type that exposes `favourite`. If it is a broader type, the cast was doing real work and `getItem` alone will not compile. The `itemCount > position` guard stays, so positions at or beyond `itemCount` remain a no-op. `getItem` returns a non-null type, so the `?.` becomes redundant but harmless. The in-place mutation and the explicit rebind the comment mentions are probably untouched below.

Tests should check that each holder type's layout still shows the title text, the selected or favourite state and the festive-theme flag after binding. They should also check that `updateFavourite` changes `favourite` on the item at that position and does nothing for a position at or beyond `itemCount`.